Two problems in the party live room. Sending an image picked from some sources crashes, because the picked content sometimes has no usable file path. In the incoming chat-room message handler, one message that fails sign verification makes the rest of the batch get dropped, and the adapter is refreshed the wrong way. Picking an image should never crash, and good messages should still appear with one correct refresh per batch.

In `getImagePath`, the cursor path calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. It ignores the result of `moveToFirst` and closes the cursor only on the normal path. A provider without that column throws. An empty cursor makes `getString` fail. Either way the cursor leaks. When no path can be found, `sendImageMessage` passes the null straight to `new File`, which throws. I'll switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and close the cursor in a `finally`. In `sendImageMessage` I'll log and return early when the path is null, matching how the code already handles a missing file.

In the message observer loop, a failed `MsgSignVerifier.verifySign` does `return`. That leaves the whole callback, so every later message in the same batch is lost. It should be `continue`. The `msgCount > 0` check and the `updateAdapter` call also sit inside the loop. This probably refreshes the adapter once per message after the first counted one, and each time passes `chatRoomMessages.size()` as the item count, which overstates how many rows were inserted whenever some messages are skipped.

I'll move that check after the loop and pass `msgCount`, so there is one refresh from `positionStart` that covers exactly the counted messages. A test should check three things: a batch with a bad-sign message in the middle still shows the later messages; the adapter gets a single insert whose count equals the displayed messages; and a URI with no DATA column or an empty cursor returns without crashing.